On the scan screen, two things mislead the user. After a bulk delete, every selected row vanishes from the list, even files that could not be deleted and are still on disk. And tapping the type hint to rescan clears the data without the list or the count catching up. The list and its count should always match what is really there.

After a delete with type 2, the code removes every bean in `filters` from `mAdapter.data` by FileBean equality, then calls notifyDataSetChanged and writes the new size into `detailsViewTextTitle`. It never checks whether the delete worked, so a file that failed to delete loses its row anyway. The fix is to remove only the beans whose `File(filePath)` no longer exists. That checks the real result on disk and works even if the delete loop does not report failures one by one. FileManagerActivity has the same removeAll in its delete path and needs the same filter.

In the hint-text click handler, `mAdapter?.data?.clear()` empties the backing list but never notifies the adapter. RecyclerView keeps showing stale children, and the title still shows the old count. Calling `setList(null)` clears the list and notifies in one step, and the title should be set to "0". A test should scan some pictures, tap the hint, and check that the adapter size, the RecyclerView child count and the title all show zero.